The integer rectangle class in com.evrebex.game is called Rect2, a name with a stray numeric suffix that suggests a second variant which does not exist. It should be renamed to the plain name Rect everywhere it is used, so call sites read clearly, with no change in behaviour.

RopeController builds two throwaway rectangles in its drop-hit check: a 34 x 36 box around the drop item and an 80 x 42 box whose bottom edge sits at the rope sprite's y. It then tests them with intersects. Neither the geometry nor the logic needs to change. Only the type name does, because the class itself is renamed and moved in com.evrebex.game. That makes this a pure rename: the import and the two local declarations switch to Rect, and the set calls and the intersects test stay as they are.

The rename has to land everywhere at once or the build breaks. Rope.getHitRect, DogEnemy's body box, SlotManager's findSlotAt, findSlotIntersecting, createCatchRect and createHitRect, and Creature's attack, tryCatch and getBounds all use the type, so they all change together. I keep the field names, the defaults and the intersects null check untouched. I should also search for any remaining reference to Rect2, including other modules, and check whether a different Rect class is already imported somewhere, which would clash. A compile of the whole project is the real test. The existing hit and catch behaviour should be unchanged.